WebActivity calls the utility library through short, unreadable names: an import of `h`, calls like `h.a(...)`, and `com.blankj.utilcode.util.d.a(url)`. Nobody can tell from the code what these calls do. The sibling activities are being moved to the library's descriptive public API at the same time. WebActivity should match them, so that it reads clearly, stays consistent across the app, and builds against the library's named utility classes. Behaviour must stay the same: the same toasts, and downloads saved under the same file names.

Right now WebActivity already uses some named utilities, ActivityUtils and BarUtils. The rest still goes through `h` and `com.blankj.utilcode.util.d`. `h.a(String)` shows a toast in three places: the double-back-to-exit hint, the error when the platform check fails, and the message when a download completes. `d.a(url)` gives the file name that is passed to `setDestinationInExternalPublicDir` under "AVADownload". Other files are being changed along the same lines. There, `h.a` becomes `ToastUtils.showShort` and `d.a` becomes `FileUtils.getFileName`, so those are the matching replacements here.

The plan is to swap the `h` import for FileUtils and ToastUtils and rewrite the four call sites. I could wrap these in a local helper, but that would leave WebActivity out of step with PowerWebActivity and the others, which call the library classes directly. A direct one-for-one mapping keeps the change mechanical and easy to review. The toast strings and the `String.format("%s保存至%s", ...)` message stay exactly as they are. One thing to watch: `downloadMap.get(downloadId)` can probably return null for an ID this activity did not enqueue, which would print "null" in the message. That behaviour is unchanged here.

I still need to check that nothing else in this file refers to `h`, `d`, or similar one-letter classes, and that the library version in use actually provides `ToastUtils.showShort(CharSequence)` and `FileUtils.getFileName(String)`. Tests should confirm that the build compiles, that the back-press toast appears on the first press, that the download lands under the same name with the completion toast, and that the failed-platform path still shows its message before finishing.